The in-app update check compares version names as plain strings. So a server version of 1.1.36 counts as older than an installed 1.1.4, and users on 1.1.4 are never offered the update. The minVersion forced-update rule fails the same way. Version names should be compared as numbers, part by part.

In the Kotlin AppUpdateChecker, both the "show dialog" test and the isForce flag use `localVer < severVer` and `localVer < minVer`. On strings these are lexicographic comparisons. The Java AppVersionPresenter does the same with compareTo. With strings, "1.1.36" sorts before "1.1.4" because '3' < '4'. Newer releases therefore look older, and the minVersion force can miss when a part gains a digit.

I'm adding one static compareVersion on AppVersionPresenter and calling it from both places, so the two checks can't drift apart. Writing a Kotlin-only helper would leave the presenter broken. The helper splits on dots and reads each part's leading digits, counting none as 0. A missing part counts as 0, so "1.1" equals "1.1.0", and null is treated as "". Parts are read as longs.

Tests should pin down that 1.1.4 is older than 1.1.36, that 1.1 equals 1.1.0, that a suffix like "2-beta" reads as 2, that null handling works, and that equal versions return zero.